The subject-system edit form's tree code is hard to follow because its local variable names do not say what they hold. A top-level row list is called `collect`. A control key is called `actionId`. The first row of a top-level group's range is called `seq`. The backward scan in the ordinal numbering uses `leftEntryk` and `leftOrderNum1`, which sit right beside an unrelated `leftOrderNum`. I want these names to say what the values mean, so the expand and numbering logic can be read and maintained safely. Behaviour must stay exactly the same.

There are two places in this form plugin that work on the subject tree entry. The first expands the grid. It keeps the entries whose `pid` is 0, turns each `seq` into a 0-based row index and passes the array to `subjectTree.expand`. The second is the tree refresh, which `afterF7Select` triggers when the `subject` basedata field changes. For each top-level row it works out a half-open range of rows. It starts at that row's `seq - 1` and stops before the next top-level row's index, or at `entryEntity.size()` for the last one. It then sets `isleaf`, `ordernum` and `level` for every row in the range. The logic is fine. The names are what make it hard to read.

In the expand code the stream result is called `collect`, which names the operation and not the content. The refresh code already calls the same idea `firstLevels`, so I will use that name here too. In `afterF7Select` the value is a control key from `BasedataEdit.getKey()`, not an action id, so `key` fits. In the refresh loop, `seq` holds a 0-based row index, not a sequence number. Since the loop runs from it up to `end - 1` and tests `j == seq` to spot the top-level row, `start` describes it exactly and pairs with `end`.

The worst spot is the backward scan over `k`. It reads `entryEntity.get(k-1)` into `leftEntryk` and that row's ordernum into `leftOrderNum1`. The parent branch, however, uses `leftOrderNum`, a different variable set elsewhere, probably the ordernum of the row just before `j`. With `leftOrderNum` and `leftOrderNum1` side by side, it is easy to think the parent branch uses the scanned row's number, or to "fix" it into doing so. I will rename the pair to `earlierEntry` and `earlierOrderNum`, since they are rows earlier than `j` found by the scan. I will leave `leftOrderNum` as it is, so the parent branch keeps appending ".1" to that same value. The sibling branch keeps its logic: split on dots, add one to the last segment, put it back after the last dot, and set `level` to the segment count.

I considered going further, for example pulling the range calculation or the numbering into helper methods. That would mix a real restructuring into what should be a no-risk rename, so I will keep to renames. The `row:` label and both `continue row` statements stay the same and still jump to the outer loop over `j`.

Some details need checking. In the expand method, `firstLevels` must not already exist in that scope or in an enclosing one, or the code will not compile. The refresh method declares its own `firstLevels`, but that is probably a separate method. The same goes for the new `start`, `key`, `earlierEntry` and `earlierOrderNum`: none of them may shadow or clash with an existing local. Every use has to be renamed in the same pass. That includes the `j==seq` check and the substring expression in the sibling branch, which uses the renamed ordernum twice. Nothing outside the file needs to change, because these are all locals.

Since behaviour must not change, a test should build a small tree and compare the results before and after. For example, top-level seqs 1 and 4 over six rows, with children, grandchildren and siblings. The test should check that the expanded rows are 0 and 3 and that `isleaf`, `ordernum` and `level` are the same for every row. It should include a sibling after a nested child, such as "3.1.2" followed by "3.2", so the `earlierOrderNum` path runs. It should also include a first child directly under its parent, so the `leftOrderNum` + ".1" path is covered.